The job tests each carry their own copies of the same helpers: logging ann in, walking the left menu, typing into fields, reading text, answering alerts, looking ann up on the server. The profile tests have their own base class with their own names for menu navigation, the network tests have another, and the push tests have a private drawer helper. Every new suite copies these again, and the copies drift apart. The profile job tests should use the one shared set of helpers that all job tests use, with the same names and behaviour, and keep their meaning unchanged.

ProfileJobsTest extends ProfileTestCase today and defines three private helpers of its own. One is ann(), which looks her up on the server through server.state().byEmail(ANN). Another is type(id, text), which sets the text of an EditText on the top activity. From its base class it uses openFromMenu(5) and menuItem(5), and it reads a main field that the first test fills with the value startLoggedIn returns. The other suites solve the same problems in their own ways. NetworkTestCase has open(section, item), menu(section, item), type, text, alert and answer. PushJobsTest has a private openDrawerItem that clicks the grid and the list with a null parent. The logic is the same each time, under different names.

The root cause is that AppTestCase only offers the server, the host, startLoggedIn and tap. Anything beyond that gets written again one level down. So I am moving the common pieces into AppTestCase. These are a main field that startLoggedIn sets as it returns, open and menu, welcome and logIn, ann(), and the text, typing, alert and answer helpers that NetworkTestCase holds now. NetworkTestCase then keeps only what is truly about lists and the unread badge. I could keep ProfileTestCase as a thin layer, but it would hold nothing that AppTestCase lacks. ProfileJobsTest can extend AppTestCase directly, and ProfileTestCase can probably go away once I check that nothing else extends it.

In ProfileJobsTest, openFromMenu(5) becomes open(0, 5), and menuItem(5) becomes menu(0, 5). The Profile entry is item 5 of section 0, as the doc comment on open spells out. The first test no longer assigns main = startLoggedIn(...), because startLoggedIn now stores main itself. The tests that use main after open, such as the account deletion and the fragment checks on the content frame, depend on that assignment. The private ann() and type() go, and with them the EditText import. The CheckBox helper checked() stays, because it is specific to this suite.

There is one behavioural point to check. The shared menu first clicks the section in the grid. Then it clicks an item in the expandable list only when item is at least zero, so a negative item means the section alone. menuItem may only have clicked the list, without reselecting the section. The call in the middle of the last test comes after a back press and the site statistics screen, and it now clicks section 0 again first. I expect that to land on the same Profile screen, but it has to be confirmed and not assumed. In the same way, open always logs ann in first, as openFromMenu presumably did. The first test still logs in explicitly, because it changes ann's details on the server before it opens the profile.

Other things have to change along with this one. NetworkTestCase loses its copies, and its subclasses must still compile against the inherited names. PushJobsTest drops openDrawerItem in favour of menu. Any other suite that used ProfileTestCase's openFromMenu or menuItem needs the same rename. The tap helper in AppTestCase asserts that the view is shown, which is stricter than a bare performClick. Any suite that now uses it in place of a private click may fail where it passed before, and that failure would be a real signal.

No new test is needed here. The six profile tests must pass unchanged in meaning. After the edit, the about-me and birth date fields should read as before. A refused save should still leave the header alone. Photo uploads, the switches, account deletion ending at the welcome screen with the old token refused, and the navigation to change password, statistics and blocked users should all hold. The network and push suites must pass on the shared helpers too. That shows the shared helpers behave the same as the copies they replace.